Deleting a brand from "my brands" can remove the wrong row. This happens when the list changes while the delete request is in flight. The success handler removes whatever item sits at the position captured at bind time. The item removed should always be the brand the user actually asked to delete.

Right now the click handler gets the brand id with getItem(position) and sends reqDelFromMine. When the callback returns status "0", it calls mListData.remove(position). The position is captured when the row was bound. The callback is asynchronous, so by the time it runs mListData may have shifted, for example after another delete finished first. In that case the index points at a different brand, or past the end of the list, and the wrong entry disappears or an exception is thrown.

I'll read the BrandEntity once at click time into a final local, use its bbrandid for the request, and remove that object from mListData on success. Removing by object matches on equals. If BrandEntity doesn't override it, identity is used, which is what I want here. Re-deriving the position inside the callback would just repeat the same staleness. A test should queue two deletes whose callbacks come back in reverse order, then check that exactly those two brands are gone.